The feedback bottom sheet relies on three helper classes whose names say nothing about what they do. One is a runnable named after onboarding slides that actually advances the feedback sheet after a star rating is picked. The other two are observers named after an ArrayList and a transaction list, but they handle feedback questions and feedback reasons. Anyone reading or debugging the sheet is sent the wrong way by these names. The helpers should be renamed so each name describes its real job in the feedback flow, with no change in behaviour.

When the sheet sets up, it subscribes to two LiveData sources on the view model, feedbackQuestions and feedbackReasons. Each subscription wraps a Lambda-based observer in a FeedbackLiveDataObserver and is tied to the fragment's lifecycle. The questions observer is ArrayListObserver, which its own doc describes as storing the common feedback questions and refreshing the pager adapter. The reasons observer is TransactionListObserver, which copies incoming reasons into a new ArrayList and ignores null. After a rating is chosen, the sheet posts OnboardingSlideRunnable on a main-looper Handler with a 250 ms delay, passing the sheet and ratingValue. Nothing about that runnable concerns onboarding, and the observer names describe a container type or an unrelated domain instead of the data they handle.

My plan is a pure rename: FeedbackQuestionsObserver, FeedbackReasonsObserver and FeedbackRatingRunnable. Each class moves to a file matching its new name, and the call sites in the sheet switch over, including the local variable names so they read consistently. I am leaving alone the Lambda/Function1 structure and the FeedbackLiveDataObserver wrapper, along with the fields, constructors, the 250 ms delay and the lifecycle owner passed to observe. Reshaping those would mix a behaviour risk into what should be a readability fix.

I still have to search the rest of the project for other uses of the three old names, such as other screens, reflection, or keep rules, because any leftover reference would break the build. Behaviour should be identical, so a test only needs to confirm that posting questions and reasons still updates the sheet's lists and that choosing a rating still triggers the delayed runnable with the chosen value.